The contact filter dialog in the gift contact selection screen is hard to read and easy to break. The radio groups are called rgp and rgp1, the "all contacts" divider is held in a variable called textView, and one button variable is misspelled as famaleSelected. Relation and gender choices are stored and restored as bare numbers 2 to 6 in two separate places that must agree. The pushed Firebase key is also named as if it were a reference. I want the code tidied so its intent is clear, with exactly the same behaviour as today.

Right now the dialog setup finds the relation and gender radio groups and stores them as rgp and rgp1. It attaches listeners that write HomeFragment.relationType as 2, 3 or 4 for friend, family or colleague, and HomeFragment.genderType as 5 or 6 for male or female. The checkbox listener and the restore block each loop over rgp and rgp1 to enable or disable their children. The restore block then compares relationType and genderType against the same literals to decide which RadioButton to check. The comments say outright that the numbers in the listeners and in the restore code "must stay in step". That is the real problem. Nothing but a comment ties the two sets of literals together, and a reader can't tell what 4 or 6 means without reading the comment.

The fix I want is to use HomeFragment's named values, FRIEND, FAMILY, COLLEAGUE, MALE and FEMALE, both where the listeners write and where the restore block reads. Then the writer and reader refer to one definition. Before relying on them I still need to check that HomeFragment declares these names as static ints, and that their values are exactly 2, 3, 4, 5 and 6. If they don't exist or differ, HomeFragment has to change too. Other code probably also reads relationType and genderType to do the actual filtering, and it would still compare against the old numbers. So I should also confirm that any other comparisons of these fields agree with those values. I don't want to create a second enum or move the state out of HomeFragment here. That would widen the change into the filtering logic, and the goal is only clarity.

The renames are purely local. rgp becomes relationRadioGroup and rgp1 becomes genderRadioGroup. textView becomes allContactsDivider, since it is the divider view and not a TextView. famaleSelected becomes femaleSelected. In the upload path, contactRef holds the String from push().getKey(), not a reference, so calling it contactKey stops it being confused with contactReference on the next line. Both radio group variables are captured by the anonymous CompoundButton listener, so they must stay effectively final. They are assigned once, so renaming them keeps that intact. Every use inside the enable and disable loops has to be renamed consistently, or it won't compile.

A few edge cases. The restore code calls setChecked, and as the existing comment says, that fires the group listeners, which write the same value back. Switching to named values doesn't alter that loop, as long as the values match. When relationType or genderType hold some value outside the named ones, no branch matches and nothing gets checked. That stays the same. The explanatory comments still quote the raw numbers. They remain true if the named values keep those numbers, so I can leave them, though they now partly duplicate the names.

Nothing outside this file should need to change, provided HomeFragment already exposes the five names with the expected values. No layout IDs, strings or Firebase paths are touched, and contact.uuid still receives the same pushed key that names the node.

For a test, I'd pin the round trip. Selecting each relation and gender button should store a value that, on reopening the dialog, checks the same button. When the all-contacts checkbox is set, both groups' children should be disabled, and unchecking it should re-enable them. A check that FRIEND through FEMALE equal 2 through 6 would guard any stored or filtered behaviour that depends on those numbers.